In the device-selection result handling of LeavePostCreateActivity, the local list read from the "extra_select_data" extra is called `tempList`. That name says nothing about what the list holds. It should be renamed so readers see it is the user's chosen devices. Behaviour must stay exactly the same.

When the device picker returns, this branch clears mSelectDeviceList and reads the "extra_select_data" serializable extra, cast to List<StoreChannelBean>. If that list is non-null and non-empty, it is added to mSelectDeviceList. The branch then updates createPosition from getPositionName() and enables mBtnCreate. The local is named `tempList`, so a reader has to trace the extra to learn it holds the devices the user picked. Renaming it to `selectedDevices` makes the nearby comment about replacing the earlier selection easier to follow.

This is a rename only, and it is scoped to the local variable. The extra key, the unchecked cast, and the null/empty guard all stay as they are. Because the variable is local, nothing else in the file or project refers to it. The null and empty cases still leave the list cleared, and the button is still enabled in both cases. No new test is needed, though any existing check that a returned selection replaces the old list should still pass.